In the base web fragment, the Rx success callbacks that receive the tokenized page URL name their parameter `e`. The error callbacks right next to them also use `e`. So in every `subscribe` call the same letter means a URL in one lambda and a throwable in the other, which is confusing to read and easy to misuse when someone edits these handlers. A couple of locals are also named vaguely: `jsonObject1` in the cache-mode message case, and `finalUrlWithSlash`, which actually holds an error-page URL. I want these names to say what the values are, with no change in behaviour.

Every place that calls `urlWithToken` through `Single.fromCallable` follows the same pattern: run on the io scheduler, observe on the main thread, then `subscribe(e -> {...}, e -> {})`. The first `e` is the String URL. It gets passed to `initWebview`, to `mAgentWeb.getUrlLoader().loadUrl`, or appended to `GlobalConfig.LOCAL_TIMEOUT_ERROR_PAGE_URL` or `GlobalConfig.LOCAL_ERROR_PAGE_URL`. The second `e` is the error, which is ignored. The code compiles because each lambda has its own scope, but a reader scanning the chain sees `e` and thinks "exception". In the timeout path, `view.loadUrl(LOCAL_TIMEOUT_ERROR_PAGE_URL + e)` looks like it appends an exception to a URL, which is exactly the kind of line that draws a wrong "fix".

I'll rename the success parameter to `pageUrl` in all of these subscriptions: the initial load, the two resume/reload paths, the timer-based timeout check (which maps the tick to `urlWithToken()`), the error-page path in the error callback, the plain reload through the URL loader, and the last `initWebview` call near the end. The error lambdas stay `e -> {}`. With the success side renamed, that is now an accurate name for them.

Two locals get the same treatment. In the `case 20736` handler for web cache mode, `jsonObject1` becomes `cacheParam`. It only feeds `optString("webviewLoadCache")`. In the else-branch of `urlWithToken`, `finalUrlWithSlash` is `LOCAL_ERROR_PAGE_URL + finalUrl`, returned after a toast. Nothing about it concerns a slash, so I'll call it `errorPageUrl`. Both are method-local, so nothing outside them changes.

I considered the alternatives the code itself suggests. I could pull the repeated fromCallable/subscribeOn/observeOn chain into a helper, or use method references instead of lambdas. Either would touch structure and lifecycle behaviour, such as which disposables go into `disposableList`. I want a pure rename with no risk, so I'll leave the chains as they are and only change identifiers. Renaming the error parameter to `throwable` instead would also work, but the error handlers are empty and the URL is what the body actually uses. Naming the value that is used is the clearer fix.

Edge cases are mostly about scope. `pageUrl` must not shadow a field or an outer local in any of these methods. If an outer local exists, the lambda parameter would fail to compile as a redeclaration, so the compiler will catch it. Inside the timer lambda, `view` and `firstEnter` are captured from outside, and the rename doesn't affect them. Each renamed parameter has to be replaced everywhere it's used in its body. Missing one would silently pick up something else only if a field named `e` existed, and I'll check that no field by that name is in scope.

No other file needs to change, since every renamed name is local or a lambda parameter. There is no behaviour to pin down with a new test. The useful check is that the module builds and that existing behaviour holds. The web view should still load the tokenized URL, and the timeout and error paths should still navigate to the local error pages with the URL appended. I'll run whatever existing tests cover this fragment and trust the compiler for the rest.